If I have an issue's detail open on the map and switch to another module, the new module's list does not come up properly. I want the switch to show that module's list, for example "0 infos in this room.", so users are never left without a list after changing module.

On a module switch, MapActivity's transaction replaces the left pane with the module's list and then adds its detail fragment hidden. It never says whether the list is visible. Opening a detail hides the list, and the list fragment is probably reused per module, so it can keep that hidden state through replace. The pane then ends up with nothing showing. I'll add an explicit show(list) in the same transaction. That puts the fix in the transaction that sets up the pane on a module switch, instead of trying to undo the hide on every path that leaves a detail.

In MapTest I'll pin the exact path. Wait for "Steckdose fehlt", tap it, and wait for "Room" so the detail is really open. Then call selectModule with Module.Info and wait for "0 infos in this room.". The room wording comes from the expected text. How the selection reaches the room still needs a look alongside selectBackToList.